Checking whether Shizuku grants the app permission for a component only works through an instance of ShizukuBinder, the preference summary provider that takes a kind byte. Places that only have a Context and a ComponentName, including Java callers, cannot run the check without building one of these objects for no reason. The check should be callable as a static helper on ShizukuBinder. Its results must not change: permission required, unavailable, or the service's answer, with the Shizuku service released afterwards.

Today checkPermission is a suspend member of ShizukuBinder. It binds the Shizuku service through bindShizukuService(context). If the bind throws, it walks the cause chain. A SecurityException anywhere in that chain yields PERMISSION_REQUIRED, and anything else yields UNAVAILABLE. Otherwise it calls service.resolvePermission(component) on Dispatchers.IO and releases the binder through ServiceBinder.release in a finally block, ignoring any error from release. None of this reads instance state, kind included. Keeping it as a member only forces callers to create a provider object that means nothing for this purpose.

I am moving the function unchanged into the companion object, next to the existing static helper that builds an intent and starts an activity, and marking it @JvmStatic so Java sees a static method. I considered having callers build a throwaway ShizukuBinder with some kind value. That would be misleading, because kind drives summary behaviour that has nothing to do with this check. A top-level function is another option, but the companion keeps the Shizuku helpers together under one name. One thing I still need to confirm is that bindShizukuService can be reached from the companion. If it is an instance member, it has to move too. Every current call site of checkPermission has to switch to the static form. Java callers of a suspend function also pass a Continuation, and each of those calls needs checking.

The body stays the same, so tests should cover behaviour rather than structure. A bind that fails with a SecurityException wrapped in another exception must give PERMISSION_REQUIRED. Any other bind failure must give UNAVAILABLE. A successful bind must return what resolvePermission returns and release the binder exactly once. That must hold even when resolvePermission throws or release itself throws.